In the cleaner task list view model, the local that holds the captured list item in AssignedTasksCleanCheck is named demandEntity, though it is a CleanLanderEntity. Across these cleaner view models, index parameters are called bean and list results loginEntries. The names mislead readers. I want them to match what they hold, with behaviour unchanged.

In AssignedTasksCleanCheck I read the item at position from mutableLiveData once, before the dialog is built. I keep it in a local typed CleanLanderEntity but named demandEntity. That name is confusing because the callback passed to CYClearbegincleanUrl receives a real DemandEntity. The captured item's getId() is used twice: as the request argument and as the "id" put in the bundle for CleanRoomQuiteActivity. I rename the local to cleanLanderEntity. That matches its type and the name CleanLanderMiddleViewModel already uses for the same kind of local. Capturing the entity when the dialog opens stays as it is, so both uses still refer to the same item. The comments about the throw and the capture remain true.

The same cleanup covers the sibling view models. In CleanLanderChangRoomViewModel and CleanBeforeListViewModel, passTasksClean(int bean) becomes position. This also ends the clash in ChangRoom, where the inner onSuccess parameter is also named bean. The CleanBeforeList doc comment is reworded to match. In the Middle view model, the three index methods get the same rename. In the ChangRoom and Middle list callbacks, loginEntries becomes entries. Nothing new needs testing because this is a pure rename. The existing checks still apply: confirming posts the right id to the request and the bundle, and an out-of-range position still throws when the dialog is requested.